The MelnoVel component gets its schedulers differently from its other dependencies. The view model factory reaches into a nested component to call getSchedulers() instead of asking a provider like everything else. Schedulers should come through the same provider-style get() as the rest, so the factory stops depending on the nested component's internals.

Today MelnoVelComponent holds its schedulers dependency as a SchedulersComponentProvider. MelnoVelViewModelFactoryImpl reads component.schedulersProvider.component.getSchedulers(), while every other dependency comes from a provider get() call and a cast. That couples the factory to how the schedulers component is built, and the comment there admits the odd path. I'll change the field and constructor parameter type to ServiceQProvider and keep the name schedulersProvider, so field access elsewhere still compiles. The factory can then cast component.schedulersProvider.get() to SchedulersProvider, the same pattern used for trackerProvider and the others.

Whoever constructs MelnoVelComponent has to pass a ServiceQProvider now. Those call sites probably live in the DI wiring and need a look. The factory's AbTestConsumer cast also moves to AbTestConsumerA at the same time. A test should pin down that MelnoVelViewModel receives the exact SchedulersProvider returned by the provider's get(). It should also check that a wrong object type there fails loudly at the cast rather than silently.